The user details screen, along with several other activities, calls the dev.utils app helpers for toasts, logging, view visibility, activity checks, click debouncing and storage paths through short, unclear names such as b_2.z, a_2.h and i1_2.y0. Nobody can tell from reading a call whether it shows a toast, logs an error or hides a view, so reviewing and changing these screens is slow and error-prone. These calls should use the library's descriptive helper names, and every screen should behave exactly as it does today.

Today this activity calls the app-level utilities only through opaque identifiers. b_2.z(context, message) shows the short toasts on upload, friend-deletion and info-fetch failures. a_2.b, a_2.h and a_2.o handle tagged debug, error-with-exception and JSON logging. i1_2.y0, i1_2.A0, i1_2.x0 and i1_2.x toggle the top bar's right area and the aud_top_line divider. c_2.A().d checks whether NewFriendActivity or AddFriendsActivity is open. dev.utils.app.o_2.i(200) debounces the title tap. u0_2.k builds the cache directory for moved images. The code works, but a reader has to memorise a lookup table to follow any branch.

The goal is readability with no behavioural change. So I want a one-for-one substitution onto the named entry points: ToastUtils.showShort, DevLogger.dTag, eTag and jsonTag, ViewUtils.setVisibility and setVisibilitys plus getVisibility, ActivityUtils.getManager().existActivitys, ClickUtils.isFastDoubleClick and SDCardUtils.getCacheFile. I could wrap these in project-local helpers or rework the visibility logic while I'm here. Either would mix a refactor with a rename and make the review harder to trust, so I keep argument order, arguments and call sites exactly as they are.

The risky part is matching each short name to the right overload and level. a_2.b must become the debug variant and a_2.h the error variant that takes the exception. The nested visibility call in the scroll listener has to keep its shape: getVisibility(false) produces the value that setVisibilitys receives for aud_top_line. The single-view and multi-view setters have to stay distinct, because y0 and A0 are used in different places on the same view. In initTopView, for example, the right area is first set through the varargs form and later, for the own-profile case, through the single form. The 200 passed to the fast-click check, the TAG strings and the "AAAAAAAAAAAAA" debug tags in the three scroll branches stay unchanged. The common-package helpers (k_2.n1, a0_2.a, o_2.E0) aren't part of this pass. They keep their current names here and probably deserve their own cleanup later.

The same mapping has to be applied in the other screens that use these helpers. GroupListActivity uses the toast, visibility and existActivitys calls, and its comment that names the activity-exists check needs the new wording too. OpenTimesCardActivity uses the isFinishing check and varargs visibility. PublishCircleActivity uses the SD card path and the context-free toast overload. Whatever the mapping is, it has to be consistent everywhere, or the same short name would end up meaning two different things in the codebase. Fully qualified uses, like dev.utils.app.o_2.i in this file and dev.utils.app.toast.b_2.A elsewhere, are easy to miss in an import-driven sweep, so I'll search for them explicitly.

After the edit, the imports for c_2, i1_2, a_2, u0_2 and b_2 in this file should be gone. Any leftover reference will fail to compile, which is a useful safety net.

For verification, the build is the first gate. Beyond that, a check should confirm that a failed background upload still shows the "上传失败,请稍后重试" toast. Scrolling through the three header branches should still hide aud_top_line in the first two and show it in the third. Viewing your own profile should still hide the right button area. Tapping the message button should still close ContactListActivity only when neither NewFriendActivity nor AddFriendsActivity is present.